The generated view-binding classes, including the scoreboard row binding, look up child views through a helper named s5.ViewFinder. That name says nothing about where the helper comes from, and it ties every binding class to it. I want these bindings to use the standard AndroidX view-binding lookup, as ordinary view-binding classes do. The fields and the order of the lookups must stay as they are, and so must the existing failure when a required view id is missing. The same switch is needed in every binding class in the project, not only this one.

Right now bind walks the scoreboard row's ids in order: player_id, player_name, player_ping, player_score, and then row_bg. For each id it calls ViewFinder.findView(rootView, id) and casts the result to MaterialTextView, or to ShapeableImageView for rowBg. If a result is null, it breaks out of the missingId block. The root is cast to ConstraintLayout and exposed as layoutScoreboardItem. I don't know what ViewFinder does internally, and its package name is unclear. The AndroidX library offers ViewBindings.findChildViewById(View, int) for exactly this lookup, so I'll import androidx.viewbinding.ViewBindings and swap each call for it.

I'm keeping the change to the one import and the lookup calls. The casts, the null checks, the order of the lookups and the missingId structure all stay as they are. The existing comment says that a renamed or missing row_bg makes bind throw a NullPointerException naming it, so that error path has to keep working after the swap. One thing to confirm: findChildViewById should return null for an absent id, as the old helper did, and not throw. Otherwise the break never runs. I should also check whether the old helper searched any differently from rootView, for example whether it matched the root itself.

The same swap goes into the other binding classes: dialog item, server item, files selection, server add, and any others. The project also needs the viewbinding dependency so the import resolves. After that, anything else that still references ViewFinder needs a check, and if nothing does, the helper can be deleted.

A test should inflate a scoreboard row and check that all five fields come back non-null. It should also bind a layout that lacks row_bg and check that it still fails with NullPointerException naming that id.